The sign-in flow calls the thing it is showing a "step", which is easily confused with the recovery flow's own steps. The model for which auth screen is visible should be named as a screen, so the navigation and content code reads clearly and stays consistent.

In this animated-content lambda, the second argument is cast to AuthStep and passed straight to AuthScreens.AuthContent, together with the current AuthUiState, the AuthViewModel and the controller. The flags are built from `flags >> 3 & 14`, a stability bit taken from AuthUiState.STABLE shifted left by 3, and the constant 4608. RecoveryState's field is already named `step` and typed RecoveryStep, so "step" means two different things. I am renaming the sealed type that the recovery state implements to a screen type, and renaming AuthUiState's field from `step` to `screen`. That means the cast here has to follow the rename. The AuthUiState stability constant is also renamed, and this call site must use the new name.

This is a pure rename. The flag arithmetic, the argument order and the skip path through `composer.skipToGroupEnd()` all stay the same. The cast has to name the same type that AuthContent now expects, or the call fails. Other places still need a look: StateAction's `instanceof RecoveryState` check and the code that reads the renamed UiState fields. A test should check that moving between auth screens, including into recovery, still renders the right content.